On the social category selection screen, tapping continue before the category list has finished loading wipes the user's saved interest categories. The user is still saved back and the screen closes, but with an empty selection. If the list has not loaded yet, the user's existing categories should be kept.

Today `continues` always takes `adapter.getSelectedCategories()` and writes it into the user loaded in setupViews via `setInerestedCategory`. Then it saves the user with `Utils.setUserBeen` and finishes. The categories reach the adapter only in the `onSuccess` of the categories callback, which is also where the loading view is hidden. If continue is reached before that, the adapter probably holds nothing, so the selection is empty. That empty list overwrites whatever interests the user already had.

I'll add a `categoriesLoaded` field that is set in `onSuccess` after `adapter.updateCategories`. In `continues`, I replace the categories only when it is true, and still save the user and finish either way. I prefer this to checking whether the selection is empty, because a loaded list where the user deliberately clears everything should still save an empty selection. A load that fails never sets the flag, so continuing after a failure also keeps the old categories. Tests should cover both cases: continuing before load keeps the prior categories, and continuing after load with nothing selected stores an empty list.